Opening the notifications tab, leaving it and opening it again before its first load returns makes the list show some notifications twice. Each notification should appear exactly once, whatever order the loads come back in, so users are not confused by repeated entries.

Right now the repository builds a new getUserNotifications call and stores it in mNotificationsCall every time the list is requested. Nothing happens to the call already stored there, so a quick reopen of the tab leaves two requests in flight. Both callbacks reach the listener, and both answers probably get appended to the list. Dropping duplicates in the adapter is one option, but it only treats the symptom. I would rather cancel the earlier call before enqueueing the new one, so that only the latest answer gets through.

A cancelled Retrofit call still fires its failure callback. So the error path checks call.isCanceled on the local call instance and stays quiet when it is set. Otherwise the listener would show a false error. I still need to look at whether NotificationsCallback routes a cancellation to onNotificationsReceived with a null body. A test should open the tab, switch to home and reopen it before the load returns. It should then assert that each known notification appears exactly once.